Opening a hoist's detail page subscribes it to live readings, but each reading then shows up several times: the machine's serial number goes to the hub more than once, in different forms, so the hub answers more than once and the log and screen repeat the same heights. A hoist should be subscribed once and hear each reading once. Separately, a machine that has no records on the server yet must still open cleanly: its info page should show an empty status list, and nothing should fail on the main thread.

Today HubConnectionTask builds a list holding the serial number and pushes it to the hub four times: invoke of "SendMessage" with the list, invoke with the same list as Gson JSON, and then send with each of those two forms. Any form the hub accepts makes it stream readings back, so "SignalrCoreHelper->connect received data" with the same payload can appear more than once for a single subscription. The comment there even states the intent of sending both forms through both calls, so the repetition is built in rather than accidental.

I'll keep a single send of "SendMessage" with the list, which is the form SignalrCoreHelper.connect itself sends, and drop both invoke calls and the JSON variants. That also makes the Gson import unused, so it goes. I prefer send over invoke because it is fire-and-forget and we never use the invoke result; keeping only the JSON string would instead break agreement with how connect already talks to the hub.

In monitorAHoist I pin this down: after waiting until the "停止运行高度(米)" 36.0 reading has been printed, I sleep for a second so any late duplicates have time to arrive, then count occurrences of that exact line in printed output using Pattern.quote, since the text contains brackets, braces and parentheses. The count must be 1. The test method then has to declare InterruptedException because of the sleep.

The empty-records case needs its own test. I remove the SJJ-001 rows from the server's machineRecords table, open the same hoist, wait until the app's requests are answered, and assert the rv_status adapter has zero items. A failure on the main thread might not surface as a test failure on its own, so I temporarily install an uncaught-exception handler on the current thread that collects throwables, restore the old handler in a finally block, and assert the collected list is empty. Whatever on the info page assumes at least one record is probably where such a failure would come from; that code still needs a look so it tolerates an empty list.